The hotel API's lock list endpoint in HotelApiLockController does not compile. The paging result's data cannot be streamed into a typed list of HotelApiLockItem. It should build again and keep returning the paged locks, each converted for the API.

The list method gets a Pager from hotelLockService.getItemsByPage. It then streams getData() from the service, copies each row into a new HotelLockItem, converts it with HotelApiLockItem.createLockDevice, and puts that list back on the pager. The trouble is the type of getData(). It is probably a raw List or a plain Object. A raw stream loses its generics through map and collect, so the result cannot be assigned to List<HotelApiLockItem>. An Object has no stream() at all.

The smallest fix is to cast the data to List<?> before streaming. That gives a typed Stream of unknown elements, and collect can then infer the list type. ModelUtil.copyProperties already takes each element as is, so the wildcard does no harm. Making Pager generic would ripple through every caller, so I leave that alone. Null data would throw. A test should check that the endpoint compiles and returns a pager whose data holds HotelApiLockItem entries.